On the energy sign-in screen, the folded one-week calendar can render with some of its seven day cells blank, even though the layout reports seven children. The existing test for opening the screen as a new user checks only the sign-in dialog, the disabled sign button and the streak text, so it cannot catch a calendar that lays out correctly but draws nothing. It needs to also confirm that every day of the folded week is actually painted, so this visual regression cannot slip through.

Right now opensSignedInForTodayWithTheStreak creates a new user, opens EnergySignActivity, waits for the "签到成功，获得6能量" dialog, asserts that tv_action_sign is disabled, and waits for the tv_sign_desc streak text. Nothing looks at the calendar in view_date_sign. A blank day cell still exists in the view tree with a size, so an assertion on text or child count alone would pass while the user sees empty squares. Catching that means examining pixels.

Under Robolectric's default legacy graphics, drawing to a Canvas does not produce real pixels, so I annotate the test with @GraphicsMode(NATIVE). After a frame() so layout has run, I create an ARGB_8888 bitmap the size of the calendar view and draw the calendar into it. I then take the rv_simple RecyclerView, assert it has exactly 7 children, and for each child convert its getLocationInWindow coordinates to be relative to the calendar's own window location, which is the bitmap's origin. For every pixel in the child's width and height I collect the colours into a set. A blank cell comes out as a single flat colour, so I require more than one distinct colour and report the failing day number, 1-based. This is a weaker check than comparing against a reference image, but it stays stable across font and theme changes.

Edge cases: the week RecyclerView probably sits inside view_date_sign, because the pixel offsets would fall outside the bitmap otherwise. That still needs confirming. The draw also has to happen before the sign-in dialog appears. I need the new imports for Bitmap, Canvas, View and GraphicsMode. No production code changes with this.